The blink task that toggles the current-time view reads and flips a field named `pendingSave`. That name suggests something about saving, not the blink phase, which misleads anyone reading or changing the code. The owner's field should get a name that fits how the blink logic actually uses it.

In BlinkRunnable3's run method, when `owner.currentTimeView` is non-null, the code reads `owner.pendingSave`. If it is true it calls setVisibility(0), otherwise setVisibility(4). It then stores the inverse back into `owner.pendingSave`, so each run shows the opposite state. Nothing in this method has to do with persisting data, so "pendingSave" misdescribes the field. I'm renaming it to `resumePlayback` on the owner and updating the comment, both reads and the write here.

The rename has to land on the owner's field declaration and on every other place that touches it. Those are probably in other classes of the same player screen, and I still need to check each of them so nothing keeps referencing the old name. The behaviour must stay the same: the same visibility values and the same toggle on every tick. A test should pin down that two consecutive runs switch the view between visible and invisible, and that a null `currentTimeView` leaves the flag untouched.